The StationListAdapter constructor uses terse parameter names (sLst, fromStn, fromLabel) that don't match the fields they fill. This makes the code harder to read. The parameters should be named after the fields they set, and the Javadoc should refer to them by those names, with no change in behaviour.

The constructor takes an Activity, a list of station strings and two strings for the origin station. It stores them in the fields stations, activity, fromStation and fromStationLabel. The parameters are called sLst, fromStn and fromLabel, so a reader has to map each one to its field. The Javadoc also says "sLst is kept as given", which ties the documented rule to a name that means nothing outside the constructor. Similar abbreviated or generic names (i, th, loader) exist in sibling callback and listener classes, and I'm tidying those in the same pass.

I'll rename the parameters to match the fields and assign through this. That is the usual Java idiom and keeps each assignment obviously one-to-one. The Javadoc then names stations. The rule it states still holds: the list is stored by reference, not copied, so later edits by the caller show up in getItemCount and in taps.

Because parameters now shadow fields, forgetting this on an assignment would silently leave a field null. So all four assignments need checking. Callers are unaffected, since parameter names aren't part of the signature. No new test is needed beyond the existing behaviour.